When I build a square from one side, the edges come out crossed: the outline connects the corners in the wrong order, so it draws a bow-tie instead of a square. The preview corner also does not behave like the one in the parallelogram tool. The square should be drawn with its four true sides, and the preview should act as it does for the parallelogram.

In SquareBySideController the edge list is built by walking point1, point3, point2, point4 and joining each consecutive pair. point3 is the corner next to point1 and point4 is the corner next to point2, with point4 glued to point3 through a translation. That walk goes from point1 to its neighbour, then jumps diagonally to point2, and the edges cross. The correct cycle is point1, point2, point4, point3, which the comment should also say.

The second problem is that the preview point made by SheetObjects.createEmptyPoint is never put on the sheet with addObject. The corners glued to it are added after it, so it probably needs to be on the sheet first, as ParallelogramController does. A test should check that each edge joins adjacent corners with none along a diagonal, and that the preview is on the sheet before the glued corners. The unused value computed below is a separate issue and can stay as it is.